The write interval field in PeriodicMapToFileWriter is called `spend`, with a Chinese comment saying it holds the interval time in minutes. The name gives no hint of what the value means or what unit it uses, so anyone reading the scheduling code has to go find the comment. Rename it so the name itself says it is the write interval in minutes. Behaviour must stay exactly the same.

Right now `spend` defaults to 10. When the CSV file is created, it is overwritten by Integer.parseInt of the speed preference taken from liveWatchStore. startWritingContent then passes it as the period to scheduleAtFixedRate, with an initial delay of 0 and TimeUnit.MINUTES. The unit lives only in the comment and in the TimeUnit argument, and "spend" reads like a cost or an amount rather than a duration. I'm choosing `intervalMinutes` because the unit goes into the name. A bare `interval` would still leave the unit unclear, and switching to a Duration would change the field's type and the call to scheduleAtFixedRate for no real gain.

This is a pure rename. The default, the parse, the scheduling call and its arguments all stay as they are. The field is private, so outside code can't refer to it, but the peripheral-data writer has its own field of the same name and its doc comments mention `spend`. I'll rename that one too and update those comments so the two stay consistent. I should also grep for any reflective or string-based references, though I probably won't find any. No new test is needed. Existing behaviour checks, such as a non-integer preference still throwing NumberFormatException, should keep passing unchanged.